Choosing a moon sign in the Sani Peyarchi view can list entries that belong to other signs, because the sign's first three letters are matched anywhere inside the stored position text. Each sign should show only its own transit rows, matched from the start of the position text.

Right now the view takes the first three characters of the chosen sign and queries saniper with possani LIKE "%xxx%". A three-letter fragment can turn up in the middle of another sign's possani text, so the result can include rows for the wrong sign. Aries, for example, should show only its own rows and nothing else. Possani probably starts with the sign name, so anchoring the pattern at the start ("xxx%") is the smallest fix. It keeps the same parameter-bound query and the three-character truncation. I prefer it to an exact equality match because I'm not sure the stored values hold only the bare sign name.

The comment above the substring call also needs updating, since it currently describes the "anywhere" behaviour. The title and HTML building stay as they are. A sign shorter than three characters still throws StringIndexOutOfBoundsException, which this change leaves alone. The lookup test should choose Aries and check that exactly its three Mesha|Aries rows appear, and that Back still returns to the sign picker.